In BallStage, the method that paints the end-of-stage screen is named drawHud, although it draws the result view only when the stage is in STATE_RESULT. The misleading name makes the draw code hard to follow. Rename it to match its purpose, and tidy a needless cast nearby, with no change in behaviour.

Right now the private drawHud method clears the screen to black and draws the game manager's book. It is called in exactly one place: the draw path's branch for STATE_RESULT, just before the soft keys are drawn. Nothing about it is a heads-up display. Anyone reading the state branches would expect drawHud to run during play, not on the result screen. Renaming it drawResult makes the branch read as what it does. Because the method is private, I only need to update that one call site, but I'll still check the file for any other reference.

While I'm in the file, the sleep after System.gc() casts the constant 100 to long. An int literal widens to long on its own, so I'll drop the cast. The delay and the exception handling stay exactly as they are. Both edits are cosmetic. A check should confirm that the result screen still renders and that the stage still pauses after gc.